The network setup code uses names that make it harder to read than it should be. The constants for the app version name, app version code and app ID headers carry no marker that they are header names, unlike the other header constants beside them. The API service is exposed under an unclear name. A local holding finished headers is called a builder. Callers such as NetworkManager repeat the unclear service name. I want these names to say what they hold, so that the next person can follow the request and header code without stopping to decode it. Behaviour must not change.

NetworkFactory declares its header-name constants as private consts. Most of them follow a HEADER_ prefix, such as HEADER_SDK_V and HEADER_APPKEY. Three do not: VERSION_NAME, VERSION_CODE and APP_ID. In the interceptor, those three look like they might hold the app's version values rather than the header keys the values go under. The lazily built RequestService is published as nmApiInterface, and that name is unclear and does not match the type it holds. Further down, the result of allHeaders.toHeaders() goes into headersBuilder, but it is already a finished Headers object that is passed straight to .headers(...), so the name is misleading.

I will rename the three constants to HEADER_APP_VERSION_NAME, HEADER_APP_VERSION_CODE and HEADER_APP_ID. That fits the existing prefix and says whose version it is. The string values stay exactly as they are, so the wire format does not change. The lazy property becomes requestService. It is @JvmStatic and public inside the module, so any Kotlin or Java reference to nmApiInterface has to be updated too. NetworkManager goes through getApiService(), and I will rename its private field to match. I still need to search the rest of the module for direct uses of nmApiInterface, including Java call sites of the static getter. I will keep getApiService() as it is, because callers already depend on it. The local variable becomes headers.

Since this is only renaming, the thing to pin down in tests is that outgoing requests still carry the same header keys and values. That means X-obsalio-appV, X-obsalio-appB and X-obsalio-app-xid filled from the version name, the version code and the package name, with values still URL-encoded, and with the method and body carried over. An interceptor test against a mock server, checking the recorded request's headers, would catch any slip in the constant strings.